Tests for sign-in and token renewal need to read the stored refresh token for a backend. Only `refreshAccessToken` reads it today, and only internally. Tests have to seed an expired access token while keeping the real refresh token, so the renewal path can be exercised end to end.

Today TokenManager exposes the stored access token through a public accessor and its expiry through a package-level accessor. The refresh token is read only inline inside `refreshAccessToken`, straight from preferences under the backend name plus `REFRESH_TOKEN`, with an empty string as the default. A login test in the same package wants to rewrite the stored tokens with a past expiry through `writeAuthorizationTokens` while passing the existing refresh token back unchanged. It has no way to get that value.

I'll add a package-private `getRefreshToken(backendName)` next to `getAccessToken` and have `refreshAccessToken` call it, so the key and the default stay defined in one place. I keep the empty-string default rather than null, because the renewal request receives that value and today gets "" when no refresh token is stored. A test should confirm that an expired access token is renewed with the stored refresh token and the new tokens are saved. A second test should confirm that a bad refresh token leads to the sign-in prompt.